After registering for push, the app subscribes the device to the "TzofarAlerts" topic through unclear single-letter Firebase members and a wrapper object. The call site is hard to read and breaks whenever those internals shift. It should use the documented Firebase Messaging API, with the same behaviour.

Once registration succeeds, RegisterUserTask shows a success dialog and then subscribes to "TzofarAlerts". It does this by calling FirebaseMessaging.c(), reaching a field named o, and passing a new c.b.d.z.o wrapping the topic name. What these members do is unclear. The call ties the class to internal names rather than the library's public surface. The same pattern shows up in SendTokenTask and in Main, which also fetches the push token through c().f().b(...). So I want to fix every call site at once, not just this one.

The fix is FirebaseMessaging.getInstance().subscribeToTopic("TzofarAlerts"). I rejected a small local helper that wraps the odd calls, because the public method already exists and is clearer. Once it is used, the c.b.d.z.o import has no users and goes. The topic string and the success condition stay the same. A check should confirm that a successful registration still subscribes the device to exactly that topic, and that the class compiles without the removed import.